On the question details screen, a failed network refresh shows the failure view even when a cached copy of the question is already on screen, so a flaky connection hides content the user could read. Separately, mailto and tel links inside the page are not caught by the link filter. The cached detail should stay visible, and those links should be recognised.

Right now onSuccess loads the fresh detail into mWebview and writes it to MMKV under "question_mmkv_key" with cacheKey. onError, though, calls showFailure unconditionally, and the comment even says so. The page probably renders the cached copy before the request starts, so an error then replaces good content with a failure screen. I'll make onError look up the cached value for the same key pair and call showFailure only when it's empty. TextUtils.isEmpty covers both a missing entry (the "" default) and a stored empty string. Reading the cache again is simpler than adding a "showing cached" flag, and it matches how the cache is keyed. The comment needs to say failure shows only when there is no cache.

The URL filter checks "mailto://" and "tel://". Real links are written "mailto:user@..." and "tel:123", so those checks never match. I'll use the bare scheme prefixes. Tests should check that an error with a cached entry keeps the content and with no entry shows failure, and that "tel:123" is intercepted.